The two vector-alignment helpers in the matrix list fragment, `trimOthers` and `propagateInsert`, are hard to read. Their parameters are called `i` and `i2`, the loop variable is `i3`, and the Javadoc has to say "column `i2`" and "vector `i`" to explain which is which. Anyone reading or calling these methods cannot tell from the signature which argument is the vector index and which is the column position. I want the parameters and loop variables to have meaningful names and the Javadoc to match, with behaviour left exactly as it is.

Both methods take a vector index and a column position, then loop over every other entry in `matrices`. `trimOthers` returns early unless `active` is set. It removes the given column from each other vector whose `getColumnCount()` is greater than that column, then calls `refreshCellMatrix` for that vector. `propagateInsert` acts only when `autoFill` is true and `cellSupplier` is non-null. It keeps inserting a supplied cell at the given column into each other vector until that vector's column count is no longer smaller than the reference vector's. The logic is fine. The trouble is that `i`, `i2` and `i3` say nothing, so the Javadoc has to refer to them by those names.

I'll rename the first parameter to `index`, the second to `column`, and the loop variable to `other`. The check `other != index` then reads as "skip the vector we started from". I'll also update both Javadoc comments to name `column` and `index`. I'm deliberately keeping `abstractMatrixToken` and `abstractMatrixToken2` unchanged so this stays a pure parameter and loop-variable rename. Changing more would widen the change without making the signatures clearer. The method names and parameter types stay the same, so callers don't need to change. Because Java parameter names don't affect call sites, nothing elsewhere has to move. It is still probably worth a quick search for any reflective use or doc references to the old names.

Each comparison and call must stay identical: `getColumnCount() > column` in the trim, the `while` condition in the insert, and `refreshCellMatrix(other)` in both. A test would be the same as for the current behaviour. Trimming should remove the column only from longer vectors and should do nothing when inactive. Inserting should pad shorter vectors up to the reference length using the supplier, and should do nothing without `autoFill` or a supplier.